The font and connectivity helpers are called under several different names depending on the screen. Setting the app's default typeface appears as both `applyFont(context, name, path)` and `setFont(context, name, path)`. Applying fonts across a view tree appears as `applyFonts` and as `applyFontToViews`. The network check is `isConnected`. This makes the helpers hard to find, easy to misuse, and awkward to change in one place. Each operation should have a single, clearly named entry point used the same way everywhere, including the product detail screen. Behaviour should not change.

In this activity, `onCreate` calls `FontUtils.applyFont(this, "SERIF", ...)` with the bundled font asset to set the default typeface. Connectivity is checked with `NetworkUtils.isConnected` in two kinds of places. The first is before the initial load, where the loading dialog is shown first so the callbacks can cancel it. The second is in each of the four add-to-cart branches: size and colour chosen, colour only, size only, and neither. Each branch shows `loadingDialog` and calls `addToCart()` only when the check passes.

The problem is naming, not logic. The same "register a default font" operation is spelled `applyFont` here and `setFont` in the fragments. The view-tree walk is spelled `applyFonts` in some fragments and `applyFontToViews` in others. I am settling on one name per operation. The default-font call becomes `setDefaultFont`, the tree walk becomes `applyFont(ViewGroup)`, and the network check becomes `isNetworkAvailable`.

Because the name `applyFont` moves to the `ViewGroup` variant, I won't keep the three-argument `applyFont` as an alias. A second overload with a completely different meaning under that name is exactly the confusion I'm removing. So every call site has to move, not just the ones that look wrong.

This activity needs its font call and all five connectivity checks switched over. `Product_list` and the margin and bill-fetch fragments change the same way, and there are probably more callers elsewhere. I'll search for `isConnected`, `setFont`, `applyFonts` and `applyFontToViews`, and every three-argument `applyFont`, until none remain.

I still need to confirm that the renamed helpers do exactly what the old ones did. That matters most for the network check: the offline path decides whether `loadingDialog` is ever shown and whether `addToCart()` runs. The branching on size and colour stays as it is, and so does the local `Boolean isNet`.

First, the project must compile with no old names left. Beyond that, a test should pin down two connectivity outcomes. With connectivity reported absent, pressing add-to-cart in each of the four branches does not show the dialog or call `addToCart()`. With it present, each branch does both. A check that the default SERIF typeface is replaced after `onCreate` would cover the font side.